The permission helpers call library methods through short, meaningless names: `g`, `f` on the XPopup builder, and `y`, `z`, `w` on `PermissionUtils`. Nobody reading the code can tell what a permission request does, how the tips popup behaves, or what happens after a denial. Those names also break whenever the library's published API is used as documented. The code should call the library's real, named API: `dismissOnTouchOutside`, `dismissOnBackPressed`, `permission`, `request` and `launchAppDetailsSettings`. Behaviour must not change. The tips popup still cannot be dismissed by a tap or by Back, and the denied-forever path still opens the app settings screen.

Right now the permission tips popup is built with `XPopup.Builder(this).g(false).f(false)`. The camera, storage and record-audio helpers begin with `PermissionUtils.y(...)`, attach a `FullCallback`, and end with `.z()`. When call permissions are denied in `checkAppRuntimePermissions`, the code shows a toast and, if `cauldrenDenied` is true, calls `PermissionUtils.w()`. These one-letter calls are unclear. I can only infer what they do from context: two boolean switches on the popup that keep it from closing, a factory that takes permission strings, a terminal call that fires the request, and a jump to the app's settings page.

I'm swapping each one for the library's descriptive method, not wrapping them in local helpers. The library's public names are `dismissOnTouchOutside`, `dismissOnBackPressed`, `permission`, `request` and `launchAppDetailsSettings`, so calling them directly is clearer than a facade. The mapping needs care. I believe `g(false)` corresponds to touch-outside and `f(false)` to back-press, but both are set to false, so even if I have them swapped the popup still ends up non-dismissable by either gesture. For `y` to `permission` and `z` to `request`, the call shape fits: a varargs factory, then `callback`, then a final trigger. `w` taking no arguments fits `launchAppDetailsSettings`.

The callbacks themselves stay as they are. `onGranted` and `onDenied` still receive the same `deniedForever` checks, including the storage case that reports true if either READ or WRITE is denied forever. The build setup probably also has to resolve these named methods. Whatever dependency or classes provide `PermissionUtils` and XPopup need checking, since the old short names would no longer be used. Other files that still call the short names need the same renaming, and I should search the project for them.

A test should confirm three things. The tips popup does not close on an outside tap or on Back, and `onCloseListener` fires only when it is dismissed in code. Each request helper asks for exactly its listed permissions and sends the denied-forever flag to `onDenied` correctly. On the call-permission path, denying while `cauldrenDenied` is true opens the app details settings screen after the toast.